The day screens lose or misplace events around day boundaries. In the day list, an all-day event for today does not appear when the device is west of UTC, such as in New York. Opening the day list on a date other than today can land on the wrong page, so "today" may not end up on today. In the day view header, overnight events that run into the morning seem to interfere with the all-day rows. The header should still show two all-day rows and a "+1" chip that lists every all-day event of the day, including the last day of a repeating one. Day windows and day comparisons should also hold across daylight-saving days and month ends.

The list fragment picks instances by formatting the begin time as "dd" in the default zone and comparing that with the requested day. The provider stores all-day begins at UTC midnight, so in New York today's holiday formats as yesterday and is dropped. Comparing only the day of month also confuses the same day number in different months. DayViewFragment has the same "dd" comparison. It also runs its query through runOnUiThread from doInBackground and returns the events field, which may not be set yet when it returns. In the pager, the start page comes from the gap between now and the passed time, divided by 24 hours and truncated. For a start at tomorrow's midnight that gap truncates to 0, so the page opens on today rather than tomorrow.

My plan is to compare full yyyyMMdd dates and to shift all-day begins to local time before formatting. I will build each day window by adding a calendar day instead of a fixed 24 hours, so 23- and 25-hour days are covered. For the page offset I will measure from the start date's midnight and round, which makes tomorrow -1. I could keep the decrement trick instead, but that would still be off by an hour around a time change. The day view query moves into doInBackground. onPostExecute then assigns the result itself, and it returns early if the fragment has no activity, because the page may have left the pager by then. onActivityResult should go to the page on screen, not to currentFragment, which is only the page getItem built last.

I still need to check how the header builder orders and counts events. Overnight events come first in the query, so the all-day rows probably have to be taken regardless of where they fall. The repeating "Course" that ends today must be kept as an all-day row for today.

Two tests should pin this down. The first inserts two overnight events, a daily all-day event ending today, two more all-day events and a lunch. It then expects three children in the all-day strip, the third reading "+1", and a list that names all three all-day events when the chip is clicked. The second sets the default zone to America/New_York, opens the day list on tomorrow, taps today, and expects "Holiday" in the event list. It restores the zone afterwards.